In the root screen, a dismiss snackbar event currently cancels the handling of the snackbar being shown, not just the snackbar. Whatever that handling would do after the snackbar finishes is probably cut short. A dismiss should close the current snackbar and let its handling end normally. A newer show event should still replace an older one, as it does now.

Today the LaunchedEffect in Render collects snackbar events with collectLatest and passes each one to handleSnackbarEvents. On Android the events come from SnackbarEvents.events; on the other platform they come from viewModel.snackbarEvents. collectLatest cancels the previous block whenever any new event arrives. That is right for a newer show, but a dismiss then cancels the coroutine suspended in showSnackbar. Any work after showSnackbar returns, such as reacting to the result, probably never runs. So I want to separate the two kinds of event. I will switch to plain collect and keep a Job for the current ShowEvent. A new show cancels that Job and launches its handling in the effect's scope. Any other event is handled inline, next to the running show. I prefer this to a fully launch-per-event approach because dismissals stay ordered in the collector.

I need to change both root screens the same way and update the comment. The Android file needs an import of kotlinx.coroutines.launch; whether it already has one still needs a look. One caveat is that a dismiss handler which suspends would hold up collection. Tests should check three things. A dismiss during a shown snackbar closes it, and the show handling finishes normally rather than being cancelled. A second show still replaces the first. The sequence show, dismiss, show works as expected.